The TV model is moving to Android's standard view-model base that carries the application context, so its state follows the screen's lifecycle and is not held by hand. Its public `application` property goes away as part of that move. Importing an M3U playlist must keep working as before: same document-name fallback, same parsing check, same saved file and returned name.

`importPlaylist` is an extension on `TvModel`. It reads `application` three times: once for the content resolver used in the display-name query, once to open the input stream, and once for `filesDir` when it writes the `playlist-<uuid>.m3u` file. Once `TvModel` inherits from `AndroidViewModel`, that property is probably gone or no longer reachable in the same form. The base class exposes the context through `getApplication<T>()`, so each of the three reads has to go through that call, typed as `Application`. Adding a fresh `application` property to the model only to keep this file unchanged would duplicate what the base class already holds. I could also pull the resolver into a local and reuse it for the stream, but I am keeping the edit to a mechanical swap so behaviour cannot shift.

The behaviour itself stays put. The name query still falls back to the last path segment and then to "Lista M3U", `M3uParser.parse` still runs before anything is written, and a blank requested name still falls back to the document name. Other callers of `application` on `TvModel`, and the place that constructs it (probably a factory or `viewModels`), still need a look. A test should import a small M3U through a content URI and check that the file lands in `filesDir` and that the returned name is right.